The PopperGameTest sources still use the old single-letter libGDX names. These include the type p, the accessors q and r on a texture region, and f() for the game's current screen. Those names no longer match the readable API that PopperGame2 and the other sources now use. The test should compile against the same names as everything else, so the suite builds and runs again.

The test calls PopperGame2.instance.f() while it waits for the LoadingScreen to finish, for up to 1000 steps. Its tapButton helper imports com.badlogic.gdx.graphics.g2d.p and reads look.q and look.r to find the centre of an atlas region. Other sources, such as PopperGame2, SizedPopup and the other test classes, are moving to getScreen(), TextureRegion, regionWidth and regionHeight. Going by those uses, f() maps to getScreen() and q/r map to regionWidth/regionHeight. The old names will probably stop resolving, so this file needs the same renames.

I am renaming only and changing no behaviour. The loop bound and the half-width/half-height tap offsets stay exactly as they are. Adding a compatibility shim that keeps the old names would be a worse choice, because every caller is being moved to the readable names anyway. I should still check the rest of the file, which I haven't reviewed here, for any other leftover short names. No assertion in launch pins the behaviour down: the loop just stops after 1000 steps, even if the screen is still the LoadingScreen.